The hot-labels goods list misbehaves around paging and errors. When loading a later page fails, the page counter stays advanced and the load-more footer keeps spinning, so the next attempt skips a page and the user is never offered a retry. If the server replies with no rows, the screen can crash instead of showing an empty or finished list. When a new sort reloads page 1, the old rows can stay on screen until the new data arrives. A request still running when the user leaves the screen keeps going and later tries to update views that are gone. All of these should be handled cleanly.

Right now the fetch in dismissDialogs builds an Rx chain that sends results to the main thread and subscribes to it, and nothing keeps the result. onDestroy only calls super, so a slow request can finish after the activity is gone and call showGoods or the error path against dead views. I'll keep the Subscription in a field and unsubscribe it in onDestroy when it is non-null and not already unsubscribed. I'm choosing this over guarding each callback with isFinishing checks because it stops the work at its source, and the field is simply overwritten on each new request.

In the error handler, page has already been incremented by the caller (probably in the load-more listener, which I still need to check). That means a failed page 3 leaves page at 3, and the next scroll asks for 4. For page > 1 I'll decrement page and call adapter.loadMoreFail(), so the footer switches to a retry state and the retry re-requests the same page. For page 1 I'll leave things as they are. The existing llNoData line already decides the empty view from goods.size(), so a failed later page keeps the rows that are shown.

In showGoods, model.getData().getRows() can be null. The debug println and addData both dereference it, so both need a null guard. loadMoreComplete should still run either way. I haven't checked whether the short-page check further down also reads getRows(), so it needs a look. On page 1, goods.clear() empties the backing list but doesn't notify the adapter, so I'll add notifyDataSetChanged right after it so a new sort visibly resets the list. A test should cover four cases: a failing page-2 request leaves page at 1 and calls loadMoreFail; a null rows response doesn't crash; a page-1 reload clears the rows shown; and destroying the activity during a request unsubscribes it.